The privacy agreement screen needs game-specific details that the splash overlay configuration cannot yet give it. Those details are the game's tags, its age rating, the company name, and the page that explains each age rating. The screen also needs a way to open such a link in the browser. Without them, the agreement cannot show the right tip lines, rating or company, and its links go nowhere.

SplashOverlayConfig already reads manifest meta-data through getValue and has a browser opener that logs failures through LogUtil.debug. I plan to add accessors next to those so the agreement dialog reads everything from one place. getTags splits the comma-separated game_tags value and returns an empty array when the value is empty, because splitting "" would give one empty tag. getAgeMode parses age_mode and falls back to 0 when parsing fails. I trim the value first, and I catch NumberFormatException so a missing or junk value means "no rating" and doesn't crash. getCompanyName returns company_name as is. For the rating page I read the meta-data key built from "age_link_" plus the mode through AndroidUtils.getMetaDataString with the caller's context. I should check that this returns "" rather than null when the key is missing.

openLink takes a Context, not only an Activity. So I add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and I swallow the exception from startActivity, logging it the way the existing URL opener does. Tests should cover a few cases: empty and "casual,puzzle" tags, a non-numeric age_mode giving 0, and openLink from an application context starting an intent with the new-task flag.